The change handlers for the four observable booleans on the meter info item binding are called onChangeBoolean0 through onChangeBoolean3. The names say nothing about which flag each one tracks, so anyone reading or debugging the binding has to trace local field indices back to the layout to see which one fires. Each handler should be named after the observable it watches: the stopped and started state, extra-info visibility, and the alternate-typeface flag. Behaviour must not change. The other binding classes that use numbered or lettered handler names need the same cleanup.

Today onFieldChange switches on localFieldId 0 to 3 and casts the object to ObservableBoolean. It then calls onChangeBoolean0, 1, 2 or 3. Each handler acts only when fieldId is BR._all. It sets its own bit in mDirtyFlags inside a synchronized block; 0x2L, 0x4L and 0x8L appear for indices 1 to 3. Any other fieldId returns false. The logic is fine. The trouble is that the names carry no meaning, so the link between an index and its layout variable lives only in the reader's head. The same pattern, sometimes with onChangeFlagA and onChangeFlagB, repeats in the QR code dialog, fee summary, record detail fee and speed display bindings.

I'll rename each handler after the observable it is bound to: stopped, started, extraInfoVisible and useAlternateTypeface, in index order. I considered folding the four near-identical methods into one helper that takes the dirty bit. That would change the structure that the rest of the binding probably mirrors, and it does nothing for readability, so I keep one method per field and change only the names. The switch cases keep their indices, and each body keeps its dirty bit. A swap in the mapping would quietly invalidate the wrong views, so I'll check each new name against the field it actually serves.

These methods are public final, so anything outside the class that calls onChangeBoolean0 to 3 would stop compiling. I still need to search the project for such callers. The sibling bindings get the same treatment, so the naming stays consistent.

A test should set each observable in turn and check that the matching dirty bit is set and onFieldChange returns true. A fieldId other than BR._all should return false and leave the flags alone.